The live tab listener still uses the live fragment's old member names: a separate tab adapter for the reselect bounds check, and the old tab-change refresh call. It needs to follow the fragment's current members, as the travel tab listener does, so the code builds and tab changes still bound-check and refresh the current channel page as before.

Today LiveTabSelectedListener reads the data list from fragment.tabAdapter to decide whether a reselected position is past the data, and calls fragment.onTabChanged() both on unselect and on select when the index is below the view pager adapter's count. The live fragment's members are being renamed, like the travel and other listeners. The bounds now come from fragment.pagerAdapter's data list, and the refresh goes through fragment.refreshDelayed(). I only repoint these references. I am not adding a local adapter or refresh helper in the listener, because the fragment owns both, and the refresh task probably reads pagerAdapter and mViewPager.

The behaviour must stay the same. Reselecting a position at or above the data size returns early. Selecting moves the pager only when i is below its adapter count, and then refreshes. Unselecting always refreshes. Either way, updateTabView still styles the tab. The inline comments still say "tab adapter" and onTabChanged, so I should reword them. A test should pin down the early return at exactly the data size, and that one refresh runs on unselect plus one on an in-range select.